The view-binding classes, starting with UnavailableBinding's bind method, hold their child views in locals with generic type-based names such as button, textView, textView2 and relativeLayout. Every lookup also carries an explicit cast. This makes it hard to tell which local belongs to which layout id, and it makes reordering or adding views error-prone. The locals should be named after the view ids they hold, and the redundant casts should go. The lookup order, the missing-id reporting and the root cast must stay exactly as they are.

Right now bind walks five children in a fixed order: button1, errorMessage, errorTitle, imageView1 and relativeLayout1. Each is fetched with ViewBindings.findChildViewById and cast by hand, then stored in a local like textView2 whose name says nothing about the id. The first null stops the chain, and id records which view was missing. Only when all five exist does it build UnavailableBinding with the root cast to RelativeLayout. That cast throws ClassCastException if the root is something else.

I'll rename each local to the camel-cased id it holds (button1, errorMessage, errorTitle, imageView1, relativeLayout1) and drop the casts. This probably depends on findChildViewById being generic and inferring the target type from the assignment, which I should confirm in ViewBindings. With inference, a wrong type still fails as a ClassCastException at the assignment, just without a visible cast. The check order, the id assignments in the else branches and the constructor argument order stay the same. I'm only renaming, so I must pass the new names to the constructor in the same positions. The same cleanup applies to sibling bindings such as PdfBottomDialogBinding, QuickviewSettingsViewBinding and ViewBrowsernavBinding. Ids with underscores become camel case, for example browsernavBack, and an already fitting name like imageView stays. A test should check that a complete layout binds, that a missing child reports the first missing id, and that a non-RelativeLayout root still throws.